Computing dominators breaks at the step that adds a block to the intersection of its predecessors' dominator sets. Each block's set should be that intersection plus the block itself, and the result must be reliable because later analysis builds on it.

In the dominator fixpoint loop, `common` is the intersection of the predecessors' dominator sets, built with `foldLeft` and `intersect`. The new set is then `common.$plus(block)`. That single-element `+` on the set typed `aD` is the weak spot. Probably its signature does not match the collections library the code runs against, so the call misbehaves or fails to link. I can't tell from here exactly which, so I need to confirm it.

The safer option is to build the union explicitly: wrap `block` in a one-element set made with `scala.M.a.Set().apply(wrapRefArray(...))`, then combine the two with `$bar`. Union with a singleton means the same thing as adding one element, so the values stay the same. What this fixes is only how the call resolves. The rest of the loop depends on that. It compares `oldSet` with `newSet` to decide whether to update `dominators` and queue the successors, so the new set must be equal by value to what `+` would have given. A test should check that an entry block with no predecessors gets just itself, and that in a diamond graph the join block's dominators are the entry and itself. It should also check that the loop still stops once nothing changes.